The reader misbehaves in several edge cases. The last line of a chapter that does not end with a newline is never laid out. A search cannot find a match that ends at the very end of the text. A bookmark saved under the other hyphenation mode can point past the chapter's last line and carry the reader out of the chapter. Smooth autoscroll with a short delay can stall. Keys that are meant to wake the scroller can fail instead. A one-line chapter breaks the scrollbar. All of these should just work.

Several of these come from off-by-one bounds. In the line layout loop, the split point is only taken when `splitIdx == 0 && this.textLength > charOffset + idx + 1`. At the end of a chapter with no trailing newline, that second clause fails for the final character, so the trailing fragment never becomes a line. The summed line lengths then fall short of `textLength`. I want the split to be taken when no split exists yet or when the scan has reached the end of the text. That means `splitIdx == 0 || charOffset + idx >= this.textLength`. The search has the same kind of mistake: `status < textLength - length` skips the last possible starting position, so it has to be `<=`.

The bookmark problem follows from the layout depending on `I.searchMode`. Hyphenating by syllables packs text into fewer lines than breaking by words. A line index saved under one mode can therefore exceed `linesComputed` under the other. `moveLines` keeps stepping while `lineLength(lineIndex + 1)` is non-zero, and it probably crosses into the next chapter. I'll clamp the target to `linesComputed - 1`, both when restoring `bookmarks[0]` on open and when jumping to a numbered bookmark. Rejecting such bookmarks outright would lose the reader's place, so clamping is the better choice.

The scroller thread waits on `this`. With smooth scrolling the timeout is `I.textColor / canvasHeight`, which is apparently the delay despite the unclear name. When that delay is smaller than the screen height, the timeout is 0 and `wait(0)` blocks until notified. I'll floor it at 1. The key handlers call `notify()` when `waiting` is set, but they don't hold the monitor, so Java throws IllegalMonitorStateException. In one path that exception is swallowed by the surrounding catch, and in the other it probably escapes the key handler. Either way the scroller is never woken. Wrapping each notify in `synchronized (this)` fixes that. I'll also make `moveLines` synchronized. The key thread and the scroller thread both change `lineIndex` and `textOffset`, and their updates shouldn't interleave.

The scrollbar divides by `linesComputed - 1`. A chapter that lays out to a single line divides by zero in paint. `Math.max(1, …)` keeps the arithmetic the same for every larger chapter.

Tests should pin these down. Opening by words should give line lengths that are all positive and that sum exactly to `textLength`. After saving a bookmark near the end and reopening in syllable mode, the layout should be shorter, the reader should stay in chapter 0 and sit on the last line. Smooth scrolling with a small delay should keep advancing lines. During a long wait, the left soft key should turn a page at once. A line key should stop autoscroll and let `waiting` drop back to false.